Sharing a trip is only tested through the mail option. Nothing checks that the SMS and WhatsApp options also send the trip with the same header line that mail uses as its subject. That gap lets a regression in those paths slip through unnoticed. The test should cover them too.

The share test currently opens the share dialog from the top overlay and picks the mail entry. It then checks that the mail text starts with "Stuttgart, Hauptbahnhof - Esslingen, Marktplatz" and contains " km)". The other entries in that list are never clicked. I take positions 1 and 2 to be the SMS app and WhatsApp, though I should confirm that order in the dialog's adapter.

For each of those two, I reopen the share dialog, since the previous one is gone after a click, and click the item on the latest dialog. I then take the next started activity. It may come wrapped in an ACTION_CHOOSER, possibly depending on what is installed, so I unwrap EXTRA_INTENT when I find one. The test pins down two things: the action is ACTION_SEND, and EXTRA_TEXT starts with the mail intent's EXTRA_SUBJECT. Comparing against the mail subject rather than repeating a literal keeps the header defined in one place. If the header's format changes, the test follows it.